In the composable content for the parcel shipment confirmation screen, the block that remembers five callbacks uses meaningless local names: z through z4 and object2 through object6. To tell which remembered slot feeds which argument of ShipmentConfirmationRoute, you have to trace each cast by hand. The argument order matters, so that is error-prone. Please give these locals names that say what they hold: the change check and the remembered finish, result action or state handler. Behaviour, slot read order and argument order must stay exactly as they are.

Right now the content lambda calls composerImpl.i on the activity five times in a row. Each call is followed by composerImpl.P() to read a remembered slot, and the result is compared against Composer.Companion.getEmpty(). When the check is true or the slot is empty, the code builds a callback and stores it with composerImpl.p0. The callbacks are the ViewActionFunction wrapping "finish", ConfirmationResultAction variant 0, ConfirmationStateHandler variants 0 and 1, and ConfirmationResultAction variant 1. The booleans are named z, z1, z2, z3, z4, and the slot values object2 through object6. Four of the results already get readable names after casting (onFinish, firstResultAction, firstStateHandler, secondStateHandler). The last one goes straight into the route call as a cast of object6, so that argument has no readable name at all.

The problem is only readability, but it has a real cost. The existing comments stress that the slot reads must stay in this order and that argument order matters. A reader checking that order has to map object4 to "handler 0" in their head. Numbered names like object5 don't show that one slot holds a Function1 handler and another a Function0 result action.

I plan to rename each pair after what it holds. The booleans become activityChanged through activityChanged5, since each one reports whether the activity argument changed for that slot. The slot values become rememberedFinish, rememberedResultAction, rememberedStateHandler, rememberedStateHandler2 and rememberedResultAction2. I considered folding the five blocks into a helper, or reusing one boolean, but I won't. Each i() call is a separate change check that the composer may track per call site. The comment explicitly says each callback does its own check and the reads must stay in order. So a rename is the only change here that carries no risk to recomposition behaviour. I'll also keep the existing casts, including the odd intermediate cast through oe0.g_2 on the finish slot. Its purpose is unclear, and removing it isn't part of this job.

For edge cases, the rename must not reorder any statement. I need to check that the assignment inside the finish branch and the assignments in the other branches now use the new names consistently. A missed occurrence would either fail to compile or, worse, leave a stale reference if a name collided. None of the new names clash with onFinish, firstResultAction, firstStateHandler, secondStateHandler, finish or empty, so shadowing isn't a concern. The fifth route argument stays an inline cast of the renamed local, which keeps the call's argument order identical.

Nothing outside this lambda should need to change, because these are all locals. The constructors, the route signature and the composer calls are untouched. If other files hold similar blocks with the same naming, they probably deserve the same treatment later, but that is separate work.

A test can't see local names, so what matters is that behaviour stays the same. A Compose UI test for ShipmentConfirmationRoute should confirm that the finish callback still closes the activity. It should also confirm that the two result actions and the two state handlers still reach the second through fifth parameters in their current positions. A recomposition test with the same activity instance should show the remembered callbacks are reused rather than recreated.